The portfolio pie chart fragment calls the charting library through class and method names whose meaning is unclear, such as p_2, v_2, w_2, n1, w1, V and g. These do not match the library's public API, so the fragment probably does not compile against it and is hard to read or maintain. The pie chart should use the library's real, named API while behaving exactly as it does now. That means the same slices and colours, a thin gap between slices, no value text, no slice text and no legend. Sibling chart screens need the same treatment.

The fragment builds one slice for each portfolio item it keeps. Each slice's value is the item's ratio multiplied by a BigDecimal built from 100, and its x index is the loop index i. Its colour comes from PriceColorUtil.getPieColor on the category code, and its label is blank. It wraps the entries in a w_2 data set and calls n1 with the colours, w1 with 1f and V with false. It then builds a v_2 from the labels and the set, hands that to setData and invalidates. During setup it hides the legend with g(false). None of these names tell a reader what they do, and the library exposes them as Entry, PieDataSet, PieData, setColors, setSliceSpace, setDrawValues and setEnabled. I map each call to that name from what it does where it is called.

I am keeping the older API shape, where PieData takes a list of x labels and Entry takes a value plus an x index. I am not moving to a newer PieEntry-style model. The imports elsewhere, such as BarData(getDates(), dataSet) and DefaultYAxisValueFormatter, use the same generation, so a version change would spread across every chart screen. The skipped-index behaviour the comment describes should stay as it is. Entries keep index i, and xVals still gets one blank label for each kept slice.

The same short name does not always mean the same thing. g is setEnabled on a legend or axis but setAxisDependency on a data set. V is setDrawValues on data sets, while a bare single-letter call on an axis means something else. I resolve each call by the type of its receiver and do not use a global rename. The line chart, candle and time-line builders need the same cleanup, and I still need to check the remaining files. A test should confirm that the pie renders one slice per kept item with the expected colours, a slice space of 1f, no values, and the legend disabled.